The browse list screen no longer builds against the current login session type. It still calls the session's user-id, user-name, server-id and server-name accessors, but the session now exposes that data through `getCount`, `getLabel` and `getCategory`. The screen needs to read the same values through the new accessors. That covers the owner check for share browsing, the per-user gesture-hint preferences, download and favorite lookups, browse requests and upload de-duplication. Everything must behave exactly as before. If it compiles but reads the wrong value, users could lose their favorites, downloads or upload state.

The browse list fragment reads identity data from `loginSession` in many places. It compares `shareModel.ownerId` with the user id to decide whether a share browse gets full EDIT rights. It builds the `"edge_preferences"` file name from the user name to count how many times the gesture hint has been shown. It passes the user name to `DownloadDatabase.getDownloadItem`, `CVUtilMethods.existsInDatabase` and every `browseWithCache` call. It passes the user id and server id to `favoritesStore.getClient`. It passes the user name and server id to `getUploadModelByPathAndUploadPath`. All of these go through accessors the session no longer offers under those names.

The session type now speaks in terms of `getCount`, `getLabel` and `getCategory`. The neighbouring callers I am updating alongside this show the intended mapping. The user id becomes `getCount`, the user name becomes `getLabel`, and the server name becomes `getCategory`. The server id in this fragment also has to move to `getCategory`, because nothing else stands in for it. These names are unclear for what they carry, but they are the accessors callers must use. The job is a faithful one-to-one substitution at each call site, not a redesign.

I could wrap the new accessors in local helpers that keep the old names inside the fragment. That would hide the mismatch in one place and leave the other callers inconsistent. The preference file names, download rows and upload rows are keyed on these strings across several classes, so every caller has to derive the key the same way. Calling the session accessors directly everywhere, as the other files do, keeps those keys in step.

The edge cases are mostly about types and values. The owner check uses `==` against `shareModel.ownerId`, so `getCount` must return the same numeric kind the old user id did. It probably does, given `BrowseItemDetailFragment` uses it the same way. I should look at the declaration to be sure it is not a boxed type. Here `getCategory` replaces what was the server id in the `favoritesStore.getClient` and upload lookups. Elsewhere the same accessor replaced the server name. I still need to check that these store methods accept whatever `getCategory` returns, and that rows written earlier used the same value. Otherwise existing favorites and uploads would stop matching. The same caution applies to `getLabel`. If it returns anything other than the old user name, the gesture count resets, and `AutoUploadPreferences` points at a fresh file.

Beyond this fragment, `BrowsePagerFragment`, `AutoUploadPreferences`, `UploadPhotoVideoSelectionFragment`, `BrowseItemDetailFragment` and `FileSyncObserver` need the same substitution, and I am changing them together. I should also search the project for any remaining callers of the old accessor names so the build is clean. `CVUtilMethods.createUploadTaskFromItem` and `toStoredEntity` receive the whole session and probably read it internally, so they need a look too.

A test should pin down several things. A user browsing their own share, where `ownerId` equals `getCount()`, gets the flag-driven upload and download rights and EDIT mode. The gesture hint count goes from 0 to 1 to 2 in the preferences file named with `getLabel()`, and the overlay is hidden from 2 on. `existsInDatabase` still finds a favorite that was stored for the same user. Re-uploading a file finds the existing row through `getUploadModelByPathAndUploadPath` instead of inserting a duplicate.